The activities and fragments are full of throwaway locals. The code fetches a request queue or looks up a view, names it, and uses it exactly once. This pads the code and forces unused imports. The wanted outcome is tighter code that behaves exactly as it does now.

In QuestionsActivity, two spots do this. The network call stores AppWidgets.getRequestQueue(getApplicationContext()) in a RequestQueue local just to call add(stringRequest) on it. The post's onErrorResponse looks up R.id.question_error into a TextView local just to call setVisibility(View.VISIBLE). Neither local is used again. I'll chain each call directly, which keeps the same order of calls. setVisibility is defined on View, so the plain findViewById result is enough and the TextView cast isn't needed. I'm not extracting a helper, because a one-line chain is already as short as it gets.

The same cleanup applies elsewhere: DiscussionsActivity, CommentsActivity, the fragments, SplashActivity and PostDetailActivity. Dropping those locals leaves some RequestQueue, ProgressBar and CoordinatorLayout imports unused, so they come out too. In this file, the RequestQueue and TextView imports probably stay in use somewhere else, so they need a look before I remove anything. In PostDetailActivity, removing the local errorTextDetail only compiles if a field with that name exists and has been bound. I still need to check that. Nothing here changes behaviour, so the existing screens should act exactly as they do today.